The sport detail screen no longer builds against the current shared code. The common utilities, the detail view model, the sport data bean, the share dialog and the detail layout have all had members renamed or reshaped. The screen still calls the old names for unit labels, time formatting, loading and observing detail data, heart-rate and pace values, the cardio-capacity label, and the share dialog's visibility, screenshot, save path and show call. It needs to compile again and show the same figures, unit labels and share behaviour as before, so the module can ship.

Today the activity leans on a set of older entry points. It takes the distance unit label from `UnitUtil.getDistanceUnit()` and imports `getFormatTimeHHmmss` from a top-level `media` package. It calls `mViewModel.loadDetailData` and observes `mViewModel.liveData`. Heart-rate text goes through a free function, `dashIfZero(...)`. It reads `maxSportHeartRate` and `minSportSpeed` as properties and assigns `sportHeartrateState.heartrateState` directly. It writes to `tvCardioCapacityLevelDesc`. It drives `SportShareDialog` through `isShow()`, `screenshot`, `screenShotSavePath` and a one-argument `show`. The shared code these point at has moved on, so every one of these call sites needs updating to the new shape.

Most of the work is a mechanical rename. `UnitConverter.getDistanceUnitName()` replaces the old unit call in the average-speed label, the target-distance label and both distance blocks. `getFormatTimeHHmmss` now comes from `app.media.DurationFormatter`. The view model's entry points become `getDetailData` and `sportLiveData`, and the empty-string fallback for a missing id stays as it is. `dashIfZero` turns into an extension on the value, so each heart-average item and the two summary heart fields read `avgHeart.dashIfZero()` and `getMaxSportHeartRate().dashIfZero()`. The chart also takes `it.getMaxSportHeartRate()`, and the fastest-pace text takes `getMinSportSpeed()`. The heart-rate state is now set through `setHeartrateState(this.hrs)` before the pie chart reads it. The cardio-capacity message view is now `tvCardioCapacityLevelMsg` in the binding, for both its text and its colour.

Two spots change type or arguments. `SportFormatter.formatPace` now takes a Double, so the stored Int pace needs `.toDouble()`. The guard stays the same: `dataSource == 0` and a non-zero pace. The distance value on the summary no longer passes `convertUnit = CommonUtil.T()` to `formatConverted`. I am relying on the new default doing the metric/imperial conversion itself. The target-distance path already calls it with no arguments, which suggests it does, but I should confirm that the default follows the user's unit setting. Otherwise imperial users would see kilometre values next to a mile label.

In the share flow, the repeat-open guard now checks `isVisible`. That reads as a DialogFragment property. It may not be true in the short window between `show` and the view attaching, so I should check that a fast double tap still cannot open two dialogs. The bitmap now comes from `captureShareImage()`. The file path comes from `createShareFileName()`, and `show` takes `supportFragmentManager, null`. In each of branches 6 through 10 the path is fetched once into `mergeBitmapPath` and then used for both the save and the share. So even if `createShareFileName()` builds a fresh name on each call, the saved file and the shared file stay the same. I keep it as a single call per branch for that reason.

I considered keeping thin wrappers around the old names inside this activity to shrink the change. The sibling screens are already moving straight onto the new APIs, though: extension-style visibility helpers, `GeoUtils.isKilometerUnit()`, `isR001Device()`, and the renamed dialog builder methods. Wrappers here would just be a second, private vocabulary to maintain, so I call the new members directly.

Beyond a clean compile, tests should check a few things. A zero average or max heart rate still renders the dash. The summary distance is converted and labelled correctly in both unit modes. Pace shows the stored value when `dataSource` is 0 and the derived speed otherwise. For share types 6 through 10, the file that is saved is the same one that is handed to the share manager. For type 10, the dialog dismisses only after a successful save.